When the attendance request comes back with a failure code, the teacher attendance page still tries to fill its tabs from the response, even though the result is missing or unusable. Switching to the attended, not-attended or leave tabs should show an empty list in that case, alongside the error dialog, rather than failing or showing bad data.

Right now each tab branch in AttendanceTeacherFragment checks only that mBean is not null before calling getResult() and handing teachersWork, teachersNotWork or teachersLeavel to its adapter. A failed response, for example a login under a role that has no attendance access, probably still parses into a non-null bean whose result is null or empty. So clicking a tab then dereferences a result that isn't there. The success marker here is code 1111. The simplest fix is to treat anything else the same as a null bean and drop to the existing else branch, which sets the recycler's adapter to null.

I'm adding the code check at the three use sites rather than nulling mBean where the response arrives. That keeps the change local and doesn't depend on how the bean is stored elsewhere. The catch is that all three branches have to agree, and I'll need to look for any other reads of mBean. The test logs in with roleCode 32, opens attendance, and confirms the error dialog with its confirm button. It then clicks tv_no_attendance on the fragment's view and asserts the recycler has zero rows.